The recycler view in SolbeNixBottomSheet's view setup builds its LinearLayoutManager from the orientation alone and has no context. The sheet should set up its list with a properly constructed vertical, non-reversed layout manager that is tied to the sheet's context.

In the view setup, the sheet takes the binding's rv, calls this.getContext() and throws the result away, then builds a LinearLayoutManager from the single argument 1, which is the vertical orientation. After that it sets the manager and the adapter. The discarded getContext() call suggests the context was meant to be passed to the constructor. I expect the public LinearLayoutManager constructors take a Context, so the single-int form probably doesn't match any of them. I will switch to the three-argument constructor with this.getContext(), orientation 1 and reverseLayout false, which keeps the same vertical, non-reversed behaviour. The stray getContext() line can stay as it is, since it does no harm.

The close button wiring and the adapter assignment stay unchanged. getContext() can be null before the fragment attaches, but onViewCreated runs after attach, so that case probably never comes up here. A test should check that the rv ends up with a vertical, non-reversed LinearLayoutManager and that the adapter's items show up in the sheet.